When the DNS server list passed to the hotspot contains IPv6 addresses, they are converted and sent to the native layer as if they were 32-bit IPv4 values. Only IPv4 servers should be used, and IPv6 entries should be skipped. Also, after `hotspotDeinit` the object still holds the old native handle. It should be cleared so later code does not keep working with a handle that has already been released.

In the DNS setup path, the loop over `serverIPAddresses` passes every `InetAddress` to `ipAddress(server)` and stores the result in `dnsServersInInterger`. The native call only takes two integer servers, `dns1` and `dns2`, so an IPv6 address cannot be represented there. The conversion probably produces a wrong value rather than failing. The simplest fix is to skip anything that is not an `Inet4Address` inside the loop and not advance `i` for it. The array is probably still sized from the full list, so skipped slots stay 0. For example, a list of one IPv6 and one IPv4 server ends up with the IPv4 one first and 0 second. A list that is IPv6-only ends up sending 0. The existing null-list and empty-list behaviour stays as it is, and I will update the comment to say that only the first two IPv4 servers are used.

In `hotspotDeinit`, the native deinit runs under both `syncObj` and the class monitor, but `nativeHandle` keeps its value, and the comment says so explicitly. I will set it to 0 right after the native call, while the locks are still held, and reword the comment. Whether other methods actually check for a zero handle still needs a look. Tests should cover a mixed IPv6/IPv4 list, confirming that the IPv4 address becomes `dns1`, and should confirm that the handle is 0 after deinit.